Five gift purchase layouts now have working binding classes, but the gift module's data-binding mapper still treats them as absent: gift_dialog_optional_reward, gift_fragment_purchase, gift_fragment_purchase_content, gift_optional_reward_item_view and gift_purchase_item_view. Inflating any of them through data binding finds no binding. The purchase screen, its content grid, the purchase item rows, the optional reward dialog and its reward items therefore cannot bind. The mapper should recognise these layouts by resource id and by tag, and return their bindings. Layouts whose bindings are not ready yet should stay unregistered.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. getDataBinder switches on that constant and checks the view's tag before building a binding, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The sKeys table maps tag strings such as "layout/gift_fragment_purchase_0" back to resource ids. For the five purchase layouts all three places are commented out with "not in the build yet". The lookup returns nothing for those ids, so nothing gets bound. The binding classes are now in the build, so I can register the layouts.

For each of the five I enable the lookup entry, the sKeys entry and the return in the matching getDataBinder case. The classes are com.lanlalin.gift.databinding.PurchaseFragmentBinding for gift_dialog_optional_reward, PurchaseTabsPageBinding for gift_fragment_purchase, PurchaseGridListBinding for gift_fragment_purchase_content, GiftRewardBinding for gift_optional_reward_item_view and PurchaseDialogBinding for gift_purchase_item_view. Why each class name pairs with that layout is unclear to me. I pair them as the generated classes declare and confirm it against each class's layout before relying on it. I use fully qualified names in the returns instead of adding imports. That keeps the change inside the switch cases and leaves the import block alone.

The commented-out code offers a simpler route: uncomment every gift entry at once. Most of the other gift layouts still have no binding class, though. These include the gift_game_* layouts, gift_dialog_purchase_detail, gift_purchase_list_layout, the optional item views and the tab text items. Enabling them would not compile, so they keep their "not in the build yet" markers.

gift_dialog_optional_reward is the subtle one. The existing comment says its land and portrait files share one resource id, so a single lookup entry covers both. getDataBinder then maps that id to 6 and separates the two variants by tag. Only the portrait variant has a binding now. I enable the "layout/gift_dialog_optional_reward_0" branch and its sKeys entry. The "layout-land/..._0" branch and key stay disabled. Since the lookup entry is shared, the id now reaches case 6 in either orientation. A view tagged with the land tag falls through to the IllegalArgumentException. The landscape behaviour of this dialog needs a look before it ships, either by building the land binding or by checking how the dialog is shown. gift_dialog_purchase_detail has both a land and a portrait key, and both stay disabled.

The googlepay mapper changes at the same time, with its binding imports replaced by a different set. That file is separate, and nothing in this mapper depends on it. Other modules or an aggregating mapper that chains this one may also need checking so the gift layouts are reachable from the app. I still need to confirm that.

A test should inflate each of the five layouts through data binding and assert that the result is a binding of the mapped class. It should also assert that getLayoutId returns the right resource id for each of the five portrait tags. A further check should pass an unexpected tag for one of these layouts and expect the IllegalArgumentException with its message. For gift_dialog_optional_reward, the test should pin down that the portrait tag binds and that the land tag is not yet registered in sKeys. A test could also confirm that one of the still-disabled layouts, such as gift_purchase_list_layout, remains unmapped.